When a discount on a sale's items is attempted at the PDV, the sale is marked as having a PDV discount before we know the discount will actually go through. The mark should reflect only discounts that are really applied to the items. The note-level PDV and Gourmet discounts have the same problem.

Today `aplicarDesconto` sets `setAplicadoDescontoPdv` first, using the requested percentage: true when it is greater than zero, false otherwise. Only after that does it compute `valorDesconto` and continue. The code between that point and `processarDesconto` probably checks limits and can stop early. If it does, the sale keeps a flag for a discount that never reached the items. It can also lose a previously valid flag because of a rejected request. Clearing the flag on each early exit would spread the same check across several paths. It is simpler to set the flag inside `processarDesconto`, the single point where the discount really touches the items.

The test there becomes `desconto` greater than zero. That is the amount given to `processarDesconto`, not the raw percentage. Zero or negative still clears the flag. The same move is needed in `VendaAplicaDescontoPeDaNotaPDV` and `VendaAplicaDescontoPeDaNotaGourmet` so all three stay consistent. Tests should pin down three cases: a request that is probably rejected before `processarDesconto` leaves the prior flag untouched, an applied positive discount sets it, and a zero discount clears it.